The RH850/U2A ATOM1 components (SOMC, SOMP and SOMS output modes) are not covered by any example in the headless generation tests. Nothing checks that headless generation of such a project gives the same files the workbench would. That covers the per-channel interrupt numbers, the compare values, the shared ATOM interrupt handlers, the PE0 vector table entry and the interrupt priority macro. A U2A example with ATOM1 channels in these three modes should be generated headlessly alongside the other RH850 examples, and its output checked. This protects these components against regressions.

The test for RH850 components that live in their own examples loops over a list of example names. For each one it copies the matching .scfg from src/test/resources into a fresh folder and runs startHeadless with -scfg. It then reads generated files and asserts on exact lines. None of these examples has an ATOM unit, so the U2A ATOM1 output-mode components are never generated in this suite. I plan to add a workbench-made example, rh850u2a-atom1.scfg, copied from a pulse example like the others. It holds three components: Config_ATOM1_5 in SOMC, Config_ATOM1_2 in SOMP and Config_ATOM1_7 in SOMS, all with AGC trigger at TBU_TS0 1024.

I put the new name at the front of the existing list rather than writing a separate test method. The loop already handles copy and generation. The assertions after it already follow the same read-and-check pattern for each example, so one more block of checks fits without another headless setup.

The interesting part is the interrupt numbering. ATOM1 channels share interrupt lines in pairs. The SOMC and SOMP interrupt number calculators should give INTGTMA0ATOM1m on EIINT 143 + 4 + m/2. That works out to 148 for channel 2, 149 for channel 5 and 150 for channel 7. I assert each Config_ATOM1_n.h carries the matching _INTERRUPT_CHANNEL define. For channel 5 I also check the CCU0 compare value. 3000 has to appear as 0x00000BB8UL, which pins down the hex formatting and width.

Because the lines are shared, no single component owns the handler. SOMC sets the shared handler name r_atom1_irq2_interrupt. The common ATOM user file r_cg_atom_common_user.c has to define it so that it calls R_Config_ATOM1_5_Callback_Shared_IRQ2. I assert the whole function body, braces and newlines included, because channel 4 is unconfigured. The edge case is that the handler for the pair must still exist and dispatch only to channel 5's callback. It must not drop the handler or reference a missing channel 4 callback. For the SOMP channel on irq1 I only check that the handler calls R_Config_ATOM1_2_Callback_Shared_IRQ1. The PE0 vector table, r_cg_intvector_PE0.c, must take r_atom1_irq2_interrupt with the comment "ATOM1 channels 4 and 5 interrupt". It should not fall back to a per-component or default entry.

The priority check covers the other shared-line detail. Channel 5 uses its CCU1 interrupt at Level 9, while channel 2 uses CCU0 at Level 5 and channel 7 uses CCU0 at Level 3. r_smc_interrupt.h must define GTM_INTGTMA0ATOM12_PRIORITY as (9U). That confirms the level chosen on the shared irq2 line comes from the configured CCU of channel 5. I don't assert the priorities for the other two lines for now. The SOMS channel's calculator I only reach through its header value of 150, which is probably enough to catch a wrong mapping.

Where an assertion reads a whole file into a variable, I pass the content as the failure message, as the surrounding checks do, so a mismatch shows the real output. Besides the resource file and these checks I don't expect other changes. If generation doesn't give these lines, I still need to look at the ATOM templates and calculators themselves. I'd do that rather than loosen the expected strings, since they should match what the workbench produces.